The account bridge tests leave two parts of the account flow unchecked. First, when the game asks for the current game user through Account/getGameUser, no test confirms that the answer names the player who is logged in. Second, when a login token carries anti-addiction information (a status and the remaining play time), nothing confirms that the game gets it through the Account onDidAddictInfoUpdate callback with its fields intact. Both need coverage. Games depend on these answers to show who is playing and to enforce play-time limits, and a silent break here would go unnoticed.

Today the test class drives logins only through the visitor path. It sends Account/login with loginType VISITOR, taps tv_enter_game, and reads accountInfo from the login answer. That covers login, logout and getAccount, but not getGameUser, and not any login that brings addiction data. The getGameUser test is simple: log in as a visitor, send getGameUser, and check that data.userInfo.gameUserId matches the gameUserId from the login.

Addiction info needs a login whose token the local stub server can attach data to. I will use a second login path rather than the visitor one. The plan is to send login with no type, so the login screen appears, and click a provider button in the ll_sub_login_area container. I click the third child, index 2, which I take to be Google. It is a positional pick, so if the layout's child order changes, this test breaks and needs updating. Tapping a view by id only works for views with a resource id, so GameSide also needs a helper that returns the view found on the top page. tap then becomes that helper plus performClick. To know the gameUserId before seeding the server, I first log in once, log out, and drain the logout answer. Then I set addiction data on LocalSdkServer for that user, using JSON with status 1 and game_time_left 600, and log in again. Probably the server only returns addiction info for a user it already knows.

The second test should pin down three things. The second login returns the same gameUserId. The game then receives an onDidAddictInfoUpdate message. Its request data shows status 1, and the snake-case game_time_left from the server arrives as gameTimeLeft 600. That field-name mapping is the part most likely to regress, so it is the part I want pinned. I need JsonParser from Gson to build the object the server setter takes. Whether the addiction data stays on the shared server between tests still needs a look, since it could leak into other tests.